Across the ad loaders, load results and pool-take outcomes are still reported through the old StatsReporter2 class. That class is being retired in favour of BehaviorReporter, so the loaders need to report through BehaviorReporter instead. Every event should keep the same method, arguments and timing as it has today, so that tracking carries on unchanged while the old reporter stops being used.

In the Unity interstitial loader, StatsReporter2 is called from two places. The first is the ready path, right after adCallback.onResult(200, currentAd), where reportUnity gets the context, the slotId and the time elapsed since loadStartTime. The second is the take path: after polling the pool until it finds a valid ad or runs out, reportUnityisGroup gets "OK" or "FAIL". The other loaders (Facebook, AppLovin, IronSource, banner and ADX interstitial pools) call StatsReporter2 the same way. The whole set should move to BehaviorReporter together so that no call site is left on the old class.

I'm keeping each call site and its arguments exactly as they are and only changing the receiving class. I'm not wrapping the calls or changing what gets reported. I assume BehaviorReporter exposes reportUnity and reportUnityisGroup with the same signatures, but I still need to confirm that. The surrounding behaviour stays put: the timeout removal once requestedPlacements is empty, and the refresh-triggered reload. A test should check that a ready ad reports the elapsed time once, and that a take reports OK when a valid ad is found and FAIL when the pool is empty or holds only invalid ads.